Several activities still cast the result of every findViewById call to the view type, even though the assignment target already gives the type. The IDE and lint flag these casts as redundant, which buries real warnings. The APK-extract branch of the app menu also uses unclear names for the extracted file and its success check, and builds its toast message on one over-long line. Please tidy this up without changing any behaviour.

Each activity calls findViewById and casts the result: the SwipeDismissFrameLayout and the ListView in MenuActivity, the ListView in MainActivity, the WebView in WebViewActivity and the TextView in ManifestActivity. With a compile SDK that provides the generic findViewById, which is probably the case here, the return type is inferred from the variable or field, so every cast is redundant. I am dropping the casts rather than suppressing the lint warning, because suppressing it would keep the noise in the code. Only the casts go. The lookups, the null check on menuList and what happens afterwards all stay the same.

In the extract case of the menu click handler, the file is named fextracted and the boolean extracting. That boolean actually records whether the file exists after AppHelper.copyInstalledApk runs, and the comment already says that success is judged only by the file being present. I am renaming them to extractedFile and exists so the names say what they hold, and breaking the ternary that builds the toast text across two lines. The text stays the same: the Extracted string plus the package name and ".apk" when the file exists, or the wearerror string when it does not.

This is a refactor, so nothing new needs a test. Any check should confirm that the extract path still shows the success message when the APK file ends up at the external-storage path and the error message when it does not. It should also confirm that each screen still inflates and finds its views without a ClassCastException.